The floating audio view's countdown text for the sleep timer can crash or misbehave. This happens when the timer update arrives from a player callback on a non-UI thread. It can also happen when lifecycle events fire before the view is stored. The remaining-time display should update reliably on the UI thread, without errors.

Right now `updateTimerText` calls `view.setCloseLeftTime` directly with the timer mode and remaining time from `AudioRepeatPlayManager`. The comment says it runs from player callbacks, and those probably arrive off the main thread, so touching the view there is unsafe. I'll wrap the call in `view.post(...)` so the text update runs on the view's UI thread. The values are read inside the runnable, so they are current when it executes.

The second problem is ordering in the binding method. `lifecycle.addObserver(this)` is called before `this.view = view` is set. Adding an observer can replay lifecycle events right away (resume, which drives restore), and those paths can reach code that dereferences `view` while it is still null. Assigning `view` before registering fixes that, the same way `activity` is already set first. A test should bind while the lifecycle is already resumed and check that the restore path sees a non-null view. It should also check that a timer update posted from a background thread reaches the view.